The drag/scroll touch handler still imports Timeline and Tween from the third-party aurelienribon tween engine, while the rest of the codebase is moving to the project's own tween package. It also stops running tweens on its scroll, drag-base and fling-velocity values through a cryptically named world method, `t2`, which makes the reset and fling-decay paths hard to read. The handler should use the in-house tween classes and a clearly named way to stop a target's tweens. Scrolling, snapping and fling behaviour must stay exactly as they are.

DragTouchHandler uses Tween and Timeline from aurelienribon.tweenengine. Before it starts a new animation, it calls `world.t2(...)` on scrollX, dragBaseX, flingVelocityX and the matching Y holders. resetXTweens and resetYTweens do this to all three holders per axis and then zero the fling velocity. The fling branches call it on the velocity holder just before tweening it to 0 over bounceDuration. The name `t2` says nothing about what it does. Going by how it is used, it kills any tweens running on that target, so a new drag or snap doesn't fight an animation still in flight.

Other files are swapping the same two imports for com.obmebex.gdx.tween.Timeline and Tween, so this handler follows along. I'm switching each `t2` call to `stopTweensOfTarget`, a name that says what it does. I'm not adding a local helper that wraps `t2`, since that keeps the unclear name alive in the world API. I still need to check that the world type exposes `stopTweensOfTarget`, that it has the same meaning, and that it is wired to the new tween manager. The `Tween.to(target, 2001, duration).target(...).startIn(world)` calls stay as they are. I also need to confirm the new Tween keeps that signature, and that tween type 2001 still maps to the same accessor for these value holders.

Ordering matters. The stop has to happen before the new fling-decay tween starts, or the new tween could be stopped too. A test should pin this down. After a fling, flingVelocity reaches 0 by roughly bounceDuration, with no leftover tween. A reset during a running snap leaves scroll and dragBase frozen and the velocity at 0.